Across the activities, view lookups still wrap findViewById in explicit casts such as (ImageView), (TextView), (Button) and (EditText). Some of these casts are only there to reach setOnClickListener, which any View already offers. This clutters the code, keeps widget imports around only to satisfy the casts, and triggers redundant-cast warnings, since findViewById is generic on the current SDK. The goal is to drop these needless casts and any imports left unused by it, across the match, toss, profile and login screens. Behaviour must stay exactly the same.

In this match activity, onCreate wires the six hand-number buttons, matchNumberOne through matchNumberSix. Each one is cast to ImageView before setOnClickListener is called, and each listener calls selectHandNumber with its number. Later, the code fetches matchYouSelectedNumber and matchOpponentSelectedNumber with an explicit (TextView) cast.

None of these casts does any work. setOnClickListener is defined on View, so the ImageView casts serve only to compile against a type the code never uses. findViewById is generic now, so assigning its result to a TextView local lets the compiler infer the type. With the casts in place, each one is a redundant cast that the linter would flag. They also tie the click wiring to ImageView: if a layout ever swapped a number button for another widget, the code would throw a ClassCastException for no good reason. Inside this file's try block, that exception would only be logged, and no inning would start.

The fix is to call setOnClickListener straight on the View that findViewById returns for the six buttons. For the two TextView locals, the assignment's target type is enough, so the cast can go. After that, ImageView is no longer referenced here, so its import goes too. TextView stays imported because the locals are still declared as TextView. I could have extracted a helper that loops over the six ids, which the repeated blocks invite. That would change structure rather than just remove noise, so I'm keeping each listener and its number exactly as it is.

The same cleanup applies in the other activities. MatchActivity gets the same six-button treatment and loses its ImageView import. ProfileActivity drops its ImageView and Button imports. LoginActivity drops casts on fields and locals, including a pointless (View) cast. SingleTossActivity drops casts while keeping ImageView-typed locals, so its import stays. In each file I need to check that an import really is unused before removing it. Where a field receives the result, its declared type supplies the inference. The one non-cast tidy-up is an unneeded pair of parentheses around handNumberSelected in MatchActivity.

No behaviour should change, so there is no new logic to test. The build should compile cleanly with the redundant-cast warnings gone. A simple UI check should confirm that tapping each hand-number button still starts the round with numbers 1 through 6, and that the "you selected" and opponent text views still update.